The cleanup pass in DiscData that walks the parsed disc structure and clears its playlists, play items and angles refers to a variable named `unnamed` that is not the loop's current title. The walk therefore does not clear what it should and may not even build. The nested loops should release each title's own playlists and each playlist's own play items.

Inside the loop over `objFromBin.Disc`, each element is bound to `titles`, and the inner loop binds each playlist to `playLists`. But the null checks, the lengths, the element access and the final null assignments for `PlayList` and `PlayItem` all go through `unnamed`. That variable is not the current `Title2`. For the play-item level it is not the current `PlayList` either. So the traversal either walks the wrong object or does not compile, depending on whether `unnamed` resolves to anything in scope. Nearby lines already use the right variables correctly: `playLists.Mark = null` and `titles.Sound = null`.

The fix is to bind each level to its own loop variable. `titles.PlayList` drives the playlist loop and is nulled afterwards. `playLists.PlayItem` drives the item loop and is nulled after it. The angle handling on `item` stays as it is. The existing null guards still cover titles with no playlists and playlists with no items. A test should parse a disc with several titles, each with several playlists and items. It should then check that every title's `PlayList`, every playlist's `PlayItem` and `Mark`, and every item's `Angle` end up null, and that no exception is thrown when some of those arrays are null.